On a small 320x470 dp screen, the travel card payment screen can push the pay button out of reach once many pay ways are listed and one is selected. The list of pay ways should scroll, and the pay button should stay fully visible inside the window and respond to touch, so small-phone users can still pay.

The existing test in TravelCardPaymentTest already checks that the expected number of pay ways is shown in payWays and that tv_order_price contains "700". It does not check where btn_pay sits once the list is long. On a short screen the button could end up below the window or have zero height, and the current assertions would still pass. Only test code changes here, so I am adding a regression check to the existing test.

I click the last pay way to select it. Then I read btn_pay's position with getLocationInWindow and assert two things: its height is greater than zero, and its bottom edge is within the decor view's height. Position alone does not prove a finger can reach it, so I also send an ACTION_DOWN at the button's centre through the decor view. I idle the main looper for 200 ms so the pressed state can take effect, then assert pay.isPressed(). A button that is covered or clipped would fail one of these checks.